In the film score item, a non-empty comment sometimes fails to appear even though its text is set, which is probably a recycled row that was hidden earlier. Separately, the score number and unit are sized from whatever text size the views last had, not the requested starting sizes, so recycled rows fit their scores unevenly. Both should show and size consistently.

When the comment is non-empty, the binder sets the review text and makes the share layout and share icon visible, but it never makes the review text view itself visible. The else branch probably hides it, so a recycled holder that once had an empty comment keeps its review view hidden. I make the review view visible next to the share controls in the same branch. The branch for an empty comment still needs a look to confirm it hides the review view.

The fitting loop measures with each view's current paint, while numberSize and unitSize are written only after a step down. So the first pass measures a leftover size from an earlier bind, and the fit depends on history. Rather than measuring with a separate paint, I write numberSize and unitSize to the views in sp before the loop, guarding each with a null check as the loop does, and I fix the comments. The caller still applies the returned sizes. A test should bind a long score after a short one and check that both get the same sizes as a fresh bind, and that a non-empty comment shows after an empty one.